Creature hit points are stored in fields named for swimming: `swimSpeed` holds current health and `turnSpeed` holds the starting maximum. Anyone reading damage code, the health bar or the tests gets misled. Hit points should be named and read as health and max health, with behaviour unchanged.

Today, `Shark` and `Kraken` set `turnSpeed` per level and copy it into `swimSpeed`. Hits subtract from `swimSpeed`, and at zero or below the creature dies. The comments even admit that swim speed "doubles as health". The HUD bar divides `getSwimSpeed()` by `getTurnSpeed()`. This test reads `getSwimSpeed()` to check that one point of damage lands, which only makes sense if you know the trick. Renaming the fields and getters to `health`/`maxHealth` and `getHealth()`/`getMaxHealth()` removes the confusion. I prefer that to adding new health fields next to the old ones, because nothing appears to use these two as real speeds, so keeping both would just duplicate state.

Every reader has to move together: the `Creature` fields and getters, both subclasses, the `Whisker` bar, and this test. In the shark test I switch both the baseline read and the post-hit assertion to `getHealth()`. The test should still pin that a one-point hit leaves health at exactly baseline minus one. A follow-up hit equal to the baseline health should then lead the shark to become removable within the loop.